The image download manager imports the service registry under a misleading alias that makes it read like a network boot dependency. Readers are confused about where the cache directory comes from. It should refer to the registry by its real name, with no change in behaviour.

ImageDownloadManager imports app.base.util.ServiceRegistry under the alias NetworkBootDependency. The only use I need to check is inside the lazyCacheManager initializer, which reads contextResources from it and then externalCacheDir2 to pick the cache directory. It prefers external storage and falls back to internal storage when that is null or empty. The alias suggests a networking or boot-time object, not a general registry. That misleads anyone tracing where the cache location comes from, and it may clash in meaning with other network classes in this module.

Renaming ServiceRegistry itself would ripple across the project for no gain, so I will drop the alias and use the plain import instead. The reference in lazyCacheManager then changes to ServiceRegistry.contextResources. I should search the rest of the file for other uses of NetworkBootDependency so nothing is left unresolved. Behaviour is unchanged, so compiling is enough, plus any existing test that checks the cache directory falls back correctly.